The devices controller exposes multicast-group methods with misspelled names, removeDevicesFromMulticastGrouo and mutlicastGroupExists. These typos leak into every caller, making the API awkward to find and easy to get wrong. The methods should carry correctly spelled names, and behaviour should stay as it is.

DevicesController is a thin synchronized facade. removeDevicesFromMulticastGrouo and mutlicastGroupExists just pass through to DevicesStorage methods with the same misspellings. I can't fix the controller names alone, because its delegation calls have to match whatever the storage layer is called. So I rename both layers together to removeDevicesFromMulticastGroup and multicastGroupExists. That includes the internal call in DevicesStorage.addMulticastGroup. I'm not leaving deprecated aliases under the old names. They would keep the typo alive, and every caller is inside the project.

Callers have to follow. MulticastGroupsViewController uses mutlicastGroupExists when it validates a new group ID. I'll search the rest of the project for any other callers of the old names, probably other view controllers. I'll also fix the neighbouring typos in storage, such as addObdserver and notifyObserversDeviceAddded. A test should show that multicastGroupExists still reports membership correctly, and that removing devices from an existing group still works as before.